When the device switches to dark mode while the home page is open, the app does not come back with a usable home page. Like any configuration change, a night-mode switch should simply redraw the home page with its buttons, without ending the app.

Destroying HomePage probably ends the process. The registration result screen's back handling relies on this: it now uses clear-top and single-top so the existing home page is kept rather than rebuilt. A uiMode change is an ordinary configuration change, so Android destroys and recreates the activity. If HomePage's teardown treats every destroy as the user leaving, a night-mode switch ends the app. I still need to look at exactly what HomePage does on destroy. One option is to declare uiMode in the manifest's configChanges so the activity is never recreated. That would skip the reload of night resources, though, and the theme would not switch. I would rather tear down only when the activity is really finishing, not when isChangingConfigurations is true. Back-to-exit and the exit dialog should keep working.

The test builds HomePage with Robolectric's ActivityController and calls setup. It copies the current Configuration and sets uiMode to night plus the normal type, then applies it with configurationChange. It then asserts that the recreated activity still finds R.id.button1.